The Koin factory classes for the card use cases declare their result as Any or Any?, not as the use case they build. Callers lose static typing and have to cast. Each factory should declare the concrete use case it returns, so that resolution stays type-checked.

Today ReloadConfirmChallengeUseCaseFactory implements Function2<Scope, ParametersHolder, Any>, and invoke returns Any. Its KDoc points out that this non-null Any differs from the other factories, most of which use Any?. Because nothing downstream learns the type, whoever consumes the factory has to cast. The sibling factories share the same problem: DeleteCard, AutoReload, TransferUserCardBalance, FetchAndStoreUserCardsUseCaseImpl, AddDigitalCard and others. I want to fix them together so they stay uniform.

My plan is to narrow both the Function2 type argument and invoke's return type to ReloadConfirmChallengeUseCase. I prefer this over keeping Any and casting at the call sites, because the factory knows exactly what it builds. Narrowing the override's return type is also legal covariance. The KDoc's note about Any versus Any? becomes irrelevant, so I'll drop it. Resolution order stays the same: CardsRepository, then RefreshCardBalanceUseCase, with a throw if either is missing.

AddDigitalCardUseCaseFactory passes a named argument, cardsRepository. I need to check the constructor's actual parameter name, which is probably cardRepository. Any call sites that cast should lose their casts. A test should resolve each factory and assert the concrete type without casting.